The install-directory action panel is full of bare numbers passed to Swing and AWT APIs. Layout fill and anchor values, cursor types, scroll bar policies and JOptionPane option and message types are all raw integers. Comments are the only thing that explains what they mean. This is hard to read and easy to get wrong, and a mismatched comment would go unnoticed. The wanted outcome is that every such value is written as the named constant it stands for, so the code says what it means on its own. Behaviour must stay exactly the same.

Right now `layoutComponents` sets up a group of local ints (`w0`, `noFill`, `bothFill`, `hFill`, `cen`, `top`, `wes`, `nw`, `sw`) as raw literals such as 0, 1, 2, 10, 11, 16, 17 and 18. A Javadoc-style comment above the method maps them to GridBagConstraints REMAINDER, NONE, BOTH, HORIZONTAL, CENTER, NORTH, SOUTHWEST, WEST and NORTHWEST. The preview method passes the literal 3 and 0 to `Cursor.getPredefinedCursor` and builds its `JScrollPane` with 22 and 30. It calls `showOptionDialog` with 0 and -1. The add-filter dialog passes 2 and -1 and switches on `case 0`. Each of these leans on a comment to explain the number.

The cause is the literals themselves. A reader has to trust the comment, and nothing keeps comment and value in step. The fix is to write the real constants from `GridBagConstraints`, `Cursor`, `JScrollPane` and `JOptionPane` so the code documents itself. Then the explanatory comments can go.

The comments also point to another approach. I could drop the local aliases in `layoutComponents` and pass the constants directly at every call site. I'll keep the locals and only change what they are set to. The rest of the method uses those short names across many constraint calls, and rewriting all of them would be a much larger edit with more risk of a mistake. It would also give no extra clarity once each alias is declared with its proper constant. Only `GridBagConstraints` needs a new import. The other classes are already imported for their existing uses.

Every replacement must have exactly the value it replaces, or behaviour changes. REMAINDER is 0, NONE 0, BOTH 1, HORIZONTAL 2, CENTER 10, NORTH 11, SOUTHWEST 16, WEST 17 and NORTHWEST 18. WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. YES_NO_OPTION is 0, OK_CANCEL_OPTION 2, PLAIN_MESSAGE -1 and OK_OPTION 0. The `case JOptionPane.OK_OPTION` label is a compile-time constant, so the switch still compiles. Cancel and closed-dialog results still fall through untouched, as before.

One oddity stays in place. The preview dialog uses YES_NO_OPTION even though it passes a custom single "OK" options array. With a custom array the option type has no effect, so I'll keep the value and trim the comment to say the single option replaces the usual buttons. Likewise, in the filter dialog I'll shorten the comment to say only OK is handled and the filters are left as they are otherwise. I won't touch the cursor reset paths. The wait cursor is still set before listing files and reset both on `FileNotFoundException` and after the dialog closes.

Testing should pin down that nothing changes at runtime. A simple check is an assertion, or a one-off reflective test, that each named constant equals the literal it replaces. Beyond that, the panel should lay out identically, the preview should show a wait cursor and then return to the default, and the scroll pane should always show a vertical bar. Adding a filter should happen only when OK is pressed with non-blank text. If there are layout snapshot or UI tests for this dashboard, they should pass unchanged.